The credit limit inquiry screen (信用上限查询) has fallen behind the shared header, trade-result and base-activity APIs that the other margin screens now use. It still calls the old names for wiring the header, building and sizing the 12352 request and reply, reporting a failed reply, and reacting to a theme change. It should match those APIs so the project builds and the screen behaves like its neighbours: same header title and icon style, the server's error text on failure, "无记录" when no rows come back, and a header refresh on theme change.

Right now the screen wires its DzhHeader with setListeners, fills the header in configHeader by setting title, leftIconType and clickListener, and builds the 12352 request from getBytes on the RequestBuilder result. In the reply handler it checks isSuccess, calls showErrorMessage with field 21009 on failure, and branches on getCount for the "无记录" case versus filling data from row 0. It overrides onScreenChanged to refresh the header. PayMarginInterest and the new margin screens already use setup, build, getRowCount, showMessage and the HeaderButtonListener/HeaderClickListener names, so this activity is probably one of the callers still using the old surface.

I'll keep the edit a pure rename onto the names those screens use. That means setup(this, this), configureHeader with config.style = 40 and config.listener = this, build() for the request bytes, getRowCount() in both comparisons, and onThemeChanged calling its super and then header.refresh(). I won't restructure the handler. The neighbour that is also new has the same flow, but rewriting it here would mix a behaviour change into an API move. The one real choice is the error path. I'll use showMessage for the 21009 text, matching the other screens, rather than keep a separate error-message call that probably no longer exists in the base class. I still need to check that.

Some behaviour has to stay fixed. The titles and fieldKeys from dictionary 12353 must stay in the same order. Only row 0 is read, and any extra rows are ignored as before. When the row count is exactly zero, the user still sees "无记录". The class declaration keeps its current implements clause here, but I still need to confirm the interfaces it names match what the header now expects. I also need to confirm that configureHeader and onThemeChanged really override base methods, since the @Override annotations will catch any mismatch.

A test should check four things. The header gets the MarginCommonQueryMenu_XYSXCX title with style 40 and this activity as listener. Exactly one 12352 request is registered and sent. A failed reply shows its 21009 string through showMessage, and a successful zero-row reply shows "无记录". A reply with rows fills data in fieldKeys order from row 0, and a theme change triggers header.refresh().